In the class album screen, when a refresh returns no albums, the old albums stay on screen, so the list shows stale data. When a load-more page comes back empty, the loading footer never finishes. An empty refresh should show an empty list, and an empty load-more page should mark the end of the list.

Right now `resultAlbumList` acts only when `response.getResultList()` is non-null and non-empty. In that case it replaces or appends the data and calls `loadMoreEnd` where appropriate. An empty or null list falls through without doing anything. On refresh, `classAlbumList` keeps the previous albums even though the server now has none, for example after the last album is deleted. On load-more, the adapter is never told that loading is done, so the footer probably stays in its loading state.

I am adding an else branch to the existing check rather than reshaping the whole method. When `isRefresh` is true, I clear `classAlbumList` and call `notifyDataSetChanged`. Otherwise I call `adapter.loadMoreEnd()`. The method's comment needs updating to match. Tests should cover four cases: an empty refresh after a populated one leaves the adapter with zero items, an empty load-more calls `loadMoreEnd`, a null list behaves the same as an empty one, and non-empty responses behave as they do now.